The extra that carries the push message title to activities opened from a notification is written as the raw string "Baidu_mtj_push_msg". The string is repeated in every branch of the push page dispatcher and again in the IM chat launcher. Its companion flag already uses a shared key, BAIDU_MTJ_PUSH_CALL. A typo or rename in one copy would silently break push statistics for that one target page. The message key should be defined once, in the same shared place as the call flag, and used the same way everywhere.

Today startPageDispatch picks an activity from the push info type. For most branches it passes along two extras: BAIDU_MTJ_PUSH_CALL set to true, and the notification title under the literal key "Baidu_mtj_push_msg". These include image-text detail, video detail, the web view, the fans, likes and comments message screens, and the fallback that opens the main activity when gotoMainPage is set. The call flag is already a constant imported from com.baidu.fortunecat.mtj. The message key is a hand-typed string copied into each branch. startImChat does the same thing when the title is non-null and non-empty, using intent.putExtra with the literal.

The real need is one source of truth. The receiving side, probably in the mtj package where BAIDU_MTJ_PUSH_CALL lives, reads these extras by key. Any drift between writer and reader means the title just isn't reported, with no error. I'll add BAIDU_MTJ_PUSH_MSG beside BAIDU_MTJ_PUSH_CALL and import it in both files. Keeping it in the mtj package beats a private constant in this dispatcher, because startImChat sits in a different file and needs the same key. Whatever consumes the extra, likely the statistics code, should use it too.

The constant's value must stay exactly "Baidu_mtj_push_msg". Changing the string would break any code that still reads the old literal, and possibly the statistics SDK if it expects that name. The behaviour of every branch stays the same, including the title guard in startImChat and the gotoMainPage condition. I also need to search the project for other occurrences of the literal, especially readers, and switch them over. The type 7 branch builds its own title from R.string.message_item_notice; I should check whether it passes the push extras and uses the literal.

A test should launch startPageDispatch for each type and check the started intent. It should confirm the intent carries the title under BAIDU_MTJ_PUSH_MSG and that the constant still equals "Baidu_mtj_push_msg". For startImChat, it should check that the extra is present only when the title is non-empty.